The WeChat pay singleton keeps holding the page, its listener and its WebView after the page is closed. If the answer arrives late, it still goes to a screen that no longer exists. Once the screen is destroyed, that late result should reach nobody.

Right now WXPayUtils.destroy() only unregisters mIWXAPI, and only when it is non-null. mContext, iPayResult and payResult stay set, so a result delivered through WXPayEntryActivity after the page closes is still routed to the old listener and WebView. I want destroy() to null out the context, the listener and the pay result, and also mIWXAPI after it is unregistered. The existing guarded callback methods already ignore calls when no listener is set, so clearing the fields makes a late answer a no-op. The catch block in pay() still calls iPayResult.payError directly and throws on a null listener. I'll route it through the guarded payError instead. On the Alipay side I'll add the same null-listener check in the UI-thread callback so the two behave alike.

The test initializes with an activity and listener, then pays with a WebView and a JS callback name. It calls destroy(), delivers a result to WXPayEntryActivity, and asserts that result stays null. That pins down that nothing reaches the closed screen.